When the alert video in the instant alert screen fails to play, the loading dialog never goes away and the video surface stays drawn above the window, so the user is stuck looking at a spinner over a broken view. The image download also never closes its network stream. Playback failures should leave the screen usable, and the stream should be released.

Right now customVideoView only gets an onPrepared listener, which dismisses the progress dialog. Right after start(), setZOrderOnTop(true) puts the surface above the window, and per the existing comment that holds only until onPrepared runs. If the media fails, onPrepared never fires, so the dialog stays up and the surface keeps covering everything. I'll add a MediaPlayer.OnErrorListener that undoes the z-order and dismisses the dialog. It returns false so the default error handling still runs, which probably means the usual "can't play" prompt. A test should force a bad video URL and check that the dialog is gone and the view is no longer on top.

In the image task's doInBackground, the InputStream from URL.openStream() is local to the try block and never closed, on success or on failure. I'll declare it before the try and close it in a finally with a null check, since openStream itself can throw. A failure while closing is only logged, so decodeStream's result is still returned, and a null bitmap still leaves the image view empty as before.